The map preview tests for GPX files lean on a separate unit test that drives the GPX parsing library directly and inspects its segment objects. That couples the suite to a third-party parser's internal model rather than to what the pilot sees. I want that direct parser test gone, with the same guarantees moved into the preview test: correct point coordinates, elevation shown as take-off altitude, and time-zone offsets respected when computing flight duration. The suite should keep the same coverage but only through visible behaviour, so the parser can change underneath without breaking tests.

The test class has two tests that touch GPX. `previewsGpxSegmentsWithInfoAndNearestSite` loads the `GPX` fixture as "walk.GPX" and checks polyline sizes, the last marker, the nearest site, landing altitude and a duration of "00:40". `gpxParserReadsTrackPoints` calls `GpxParser` directly and checks the first point's elevation 1250.4, the second point's longitude 6.26 and its timestamp 1625314230000, which the comment gives as 12:10:30 UTC. That timestamp comes from the fixture's `14:10:30+02:00`, so the offset handling is only proven through the parser's own `getTimeStamp().getMillis()`, never through anything on screen.

I want each of those parser facts checked through the preview. The longitude becomes an assertion that the first polyline's second point equals `new LatLng(45.82, 6.26)`. The elevation becomes an assertion that `R.id.talt` shows "1250m", which also pins that 1250.4 is shown as a whole number of metres. The offset is the tricky part. In the current fixture the `+02:00` sits on a middle point, and duration probably depends only on the first and last fixes, so moving it through the UI would not prove anything. I rewrite the times instead: the middle point becomes `12:10:30Z` and the last fix becomes `14:40:00.500+02:00`. That is 12:40:00.5 UTC, so "00:40" from the 12:00:00Z start only holds if the offset is applied. If it were ignored, the duration would come out near two hours forty. It also keeps fractional seconds on the last fix. I add a short comment saying the last fix carries the offset.

With the parser test gone, the imports of `GpxParser` and `GpxSegment` go too. `ByteArrayInputStream` may still be needed by the `IgcParser` test or the helpers, so I'll check it before removing anything. Existing assertions stay unchanged: two points in the first segment, one in the second, the marker at 45.83/6.28, "900m" landing altitude, and the Annecy site. The same clean-up applies in neighbouring tests. In the chat tests, the invite-link prefix check folds into the join test and the direct `GroupChatUtils` test is dropped.

The preview test should now fix four things from the outside: the exact second coordinate, the rounded take-off altitude, the landing altitude, and the offset-aware duration. Before trusting the new expectation I need to confirm the preview's duration really comes from the first and last fix times.